The field helpers in the product response deserializer (getInt, getNumeric, getString, getBoolean) each declare a temporary variable, assign it inside a try/catch, and then return it. This is noisy for such small helpers. They should read more directly, with unchanged behaviour: a missing or unreadable field still yields null. This is part of a wider readability tidy-up.

Each helper follows the same shape today. It declares a local (Integer, String or Boolean), assigns it from the JsonObject lookup inside a try, sets it to null in the catch, and returns it afterwards. The local adds nothing. Returning straight from the try and returning null from the catch gives the same result in fewer lines. Any exception, such as a missing key giving a null element, a wrong type, or a failure inside Utils.numericToInt for getNumeric, still becomes null. Primitive results from getAsInt and getAsBoolean are boxed exactly as before. I keep the broad catch of Exception because narrowing it would change behaviour, and that isn't the goal here.

The same tidy-up touches other files. In B1 I fix the misspelled buildFetchParamters and rename localhttpClient. In Utils I simplify intToNumeric. In App I correct the null check so it tests b1SaleSyncService before cancelling it. In the about dialog I use B1.VERSION instead of a hard-coded string. For this file, tests should confirm that each helper returns the parsed value for a valid field and null for an absent or mistyped one.